When the placement logic must take load off bottom-level containers, it has no way to rank them by how little stopping one of their application instances would hurt. It should pick the container whose instance can be stopped with the least loss of group utility.

ApplGroupWrapperImpl can already weigh removing an instance through considerRemovingInstance, but that method feeds a broader removal evaluation. I only need the group utility if that one instance alone stopped: the application's satisfied load-dependent demand, less what the instance brings, turned into utility with utilityAt. I add getUtilityOfStopping to the ApplGroupWrapper interface and implement it here. It fills a fresh GroupUtilityImpl with just that application's utility and leaves the group's state untouched.

The new subscriber sorting BLCIs by their best stopping utility calls this method, and it compares GroupUtility values. So the result has to compare consistently across groups. I should check that a GroupUtility holding a single application orders sensibly, and I should also check the case where the instance's demand equals or exceeds the satisfied demand. A test should show that the utility falls as the instance's demand grows and that the wrapper's own state stays the same.